After an SMS sign-in, an account with no password is only asked to set one on a later sign-in. The very first SMS sign-in of an account on a device goes straight home, because the app treats "new on this device" as a reason to skip the step. A passwordless SMS sign-in should go on to set a password right away, whatever the device has seen before. Once a password exists, SMS sign-in should go straight home.

Today `saveLogin` does three things. It reads a set of known account ids from prefs under `KNOWN_ACCOUNTS`, sets `isFirstLogin` to whether `kxuid` is missing from that set, and writes the id back. It then stores `loginMethod` and `kxuid`. The sign-in flow probably reads `isFirstLogin` to decide whether to send a passwordless SMS user to set a password. So a brand-new account gets true on its first sign-in and goes home. The password prompt only comes on the next sign-in, when the flag has turned false. That per-device history is the cause. The right test is whether the account has a password, not whether this device has seen it.

I'm not inventing a new rule here. I'm dropping the per-device tracking from `saveLogin` entirely, along with the `KNOWN_ACCOUNTS` constant. `isFirstLogin` stays as a property, but nothing in the app assigns it any more. I'll update its doc to say so and to say that while it is false, a passwordless SMS sign-in goes on to set a password. Its default is probably false; the pref reading that backs it needs a look to confirm. Devices that already used the app keep a stale known-accounts entry in prefs, which is now simply ignored. Whether `isFirstLogin` should be removed later needs a look at its callers.

The tests that check `isFirstLogin` flipping across repeated `saveLogin` calls have to go. The SMS login test should check the full path for a new user. It should land on `SetPwdAct` with `fromLogin` true, set a password there, and reach `HomeActivity`. A second SMS sign-in, now that the password exists, should go straight home.